In CopyAPI, the two loops that collect constraint disable/enable entries from a result set store each entry in locals named temp1 and temp2. These names do not say which entry is the disable one and which is the enable one. Anyone reading or changing this code has to work it out. I want clearer names here, with no change in behaviour or output.

Both places iterate the result set. Column 1 is the table name and column 2 is the constraint name. For each row they build one string for the disable list and one for the enable list. In the first place the strings are executable "alter table ... disable/enable constraint ..." statements. In the second they are descriptive text of the form "DISABLE constraint ... on Table ...". In both places the strings are named temp1 and temp2, so the reader has to parse the concatenation to tell them apart. Nothing about the logic is wrong for this task, only the naming. I rename the SQL strings to disableSql and enableSql, and the descriptive ones to disableStep and enableStep, so each name says both direction and kind.

The repeated concatenation invites pulling it into a helper. I am not doing that, because it would touch more than the readability issue and would need its own review. I also leave the string contents exactly as they are. The variables are scoped to the while body, so the only risk is a clash with another local of the same name in the enclosing methods. I check that before renaming. A test should pin down that the disable and enable lists hold the same strings for a sample row as before.